On the bad-rate screen, students flagged as slow are still ordered by their bad ratio rather than by how long they took. When the screen shows slow students, the list should be ordered by their time, in whichever direction is selected, so the ranking matches what teachers are looking at.

Right now the comparator in BadRateActivity always multiplies bad_ratio_user by 100, truncates it to an int and orders on that value, with the direction set by descending. The screen can show a list where badType is "time", meaning slow students. For that list the ratio has nothing to do with what the teacher is looking at, so the order looks random or wrong.

I keep the single comparator and branch on badType. When badType equals "time", I compare o1.time and o2.time directly. Otherwise I keep the scaled ratio. That leaves the return expression and the descending handling the same, so both kinds of list sort the same way. Writing "time".equals(badType) keeps a null badType from throwing.

I am leaving the truncation for ratios as it is. Ratios like 0.456 and 0.459 still count as equal, and I will say so in the comment. time is already an int, so nothing gets cut off there.

A test should open a slow-student list and check that students come out ordered by time in both directions, and that ratio lists keep their order.